The fragment classes annotate nullable parameters and return values with an import, `android.support.a.z`, that does not name the real support-library annotation. Lint and readers cannot tell that `savedInstanceState` or the returned view may be null. The wanted outcome is that these fragments, including the shared JSON list fragment, use the standard nullability annotation from the support library, so the intent is clear and tools read it correctly.

In `JsonListFragment`, three spots use `@z` from `android.support.a`. These are `onCreateView`'s return value, `onActivityCreated`'s bundle, and `loadList`'s bundle. The name says nothing, and the class it points to is unclear. Switching to `android.support.annotation.Nullable` makes the meaning explicit. It also lets lint and IDE null analysis work. The behaviour stays the same: `onActivityCreated` still throws its RuntimeException telling callers to use the full setup path. `loadList` still calls `super.onActivityCreated`, then `initListView`, then builds the adapter, in that order.

A plain import swap is better than writing the fully qualified name inline. Some sibling fragments do use the long inline form. In this file the short name reads better, and only the one import and the three `@z` uses need to change. The same swap has to happen in every fragment that imports or spells out `android.support.a.z`. Otherwise they stop compiling once that class is gone. I also have to check that the support-annotations dependency is on the compile classpath for this module. If it is missing, the new import will fail here first. No runtime test applies to an annotation change. The check that counts is that the module builds, and that a search finds no remaining references to `android.support.a`.